Fields that hold event subjects are typed as `EventSubject`, and code emits on them through three different method names: `onNext`, `publish` and `emit`. This does not match the subject type that `CacheStoreImpl`, `StateSubject` and `bwjx` provide. Every holder and every emit call should use that one type and its single emit method, so the code builds and stays consistent.

Here `subject` is declared as `EventSubject` but built as a `CacheStoreImpl`. `addKey` stores 0 for the key and then calls `onNext` with the pair. The value setter stores the value first and then emits, so a subscriber sees the new count in `countOf`. Other classes emit the same way under `publish` or `emit`. My best guess is that the concrete stores actually implement `bwkf`, whose emit method is `b`; the name `bwkf` is unclear, but it is the real type. I will declare the field as `bwkf` and call `b`. I prefer this to keeping an `EventSubject` adapter, which would only add a wrapper around a single method. The map update still happens before emission, and re-adding a key still resets it to 0.

The same retyping reaches several other places:
- `DecorationConsumer`
- `SelectionState`
- `PagerController` and `PagerViewModel`
- the holders
- `CollectionEventSubscriber`
- the `PlayerFragment` import

`BufferConfig` still calls `asObservable(mode)` on the store, so `bwkf` needs to expose that method, and I need to check that it does. A test should subscribe, then call `addKey` and the setter. It should check that each call emits the expected pair, and that `countOf` already returns the new value inside the callback.